ListStateLambda is hard to read because its local variables and parameters have opaque names. The item provider is called snapshotStateList, and other names include p1, i3, c, i and obj. Case 0 also copies its argument into a throwaway local before comparing. Anyone checking the item lookup or the scroll-to-index bounds check has to decode these names first. I want the class to read clearly, with names that say what each value is, while behaving exactly as it does now. This applies to the lookup result, the -1 when nothing matches, the out-of-bounds error call with its message, and the TRUE/null returns.

ListStateLambda dispatches on kind. Case 0 takes an object and walks the provider returned by state.q.invoke() from index 0 up to c(). It compares d(index).equals(argument) and returns the first matching index, or -1 if none matches. Case 1 takes an int and checks it against [0, c()). Out of range, it calls ErrorThrowers.m with the "Can't scroll to index " message, the bound and 41, then returns null. In range, it launches x80 through v4.x on listState.k0() and returns Boolean.TRUE. Nothing here is broken. The trouble is naming. A LazyLayoutItemProvider is called snapshotStateList, which suggests a list type it is not. Counters are named i3 and c, and results are named i and obj.

I'm doing a rename-only cleanup. The parameters become arg, item and index. The provider becomes itemProvider, the count becomes itemCount, and the outputs become found and result. In case 0 I'll drop the redundant local that copies the argument before the equals call and use the parameter directly. That keeps the receiver and argument of equals the same: the provider element is still the receiver. It would be tempting to restructure the while(true)/break loop into a for loop with early returns. I'll leave the control flow as it is so the change stays easy to verify as behaviour-preserving. Similar cleanups are going into IntHeap, LinkedEntryNode, NodeHolder and StateTransitionLauncher. Some of those go further and simplify branches, but this file only needs renames.

Edge cases stay as they are. An empty provider gives -1 from case 0. In case 1, a negative index or one equal to c() takes the error path. Case 1 still calls c() twice on the error path for an index at or above c(), and the (Number) cast and intValue in invoke are unchanged. Opaque names like q, c, d, k0, x80 and v4.x belong to other types, and their meaning is unclear. I won't rename them here, because that would touch callers elsewhere that I'd have to check first.

Tests should pin the contract. Case 0 should return the first matching index when there are duplicates, and -1 for a missing item and for an empty provider. Case 1 should return null for -1 and for size, and TRUE for 0 and for size - 1. The error path should still be reached with the same message pieces and 41.